The sequence helpers in app.sequence depend on short, unclear names: b3.l_2, b3.a_2, c3.f_2, h2.e_2 and a u.d superclass. Methods are called c() and a(). Nobody can tell which Kotlin function types or checks these stand for. SequenceBuilders should use the standard Kotlin function and lambda types, with the usual invoke naming, and keep its current behaviour. Readers and callers can then follow it and pass ordinary Kotlin lambdas.

At present SequenceBuilders extends u.d. It checks its iterator argument through h2.e_2.l. generateSequence takes an l_2 as its next function, and the local ConstantSupplier extends c3.f_2 and implements b3.a_2 with a method a() that returns the captured seed. The other files in the package make the same move: l_2 to Function1, c() to invoke(), d3.a_2 to KMappedMarker. SequenceBuilders should match them so that generateSequence's parameter type lines up with TransformingSequence and FilteringSequence. I map l_2 to Function1, a_2 to Function0, f_2 to Lambda, and the e_2 check to Intrinsics.checkNotNullParameter with the same "<this>" label. I drop the u.d superclass, because the static methods here don't seem to need it. That still needs checking by searching for any code that treats SequenceBuilders as a u.d or reaches its members through it.

Edge cases stay as they are. The asSequence iterator is shared, so a second pass sees only what is left, and a null seed still gives an empty sequence. A test should cover three things. A null iterator should fail the parameter check. generateSequence with a seed should yield the seed first and then the values of nextFunction. A null seed should give nothing. Every caller passing an l_2 must move to Function1.